The WebView screen misbehaves in several ways. Remote debugging of web contents is switched on in every build, release included, when it should only be on in debuggable builds. The token handler checks the whitelist against the URL the screen was opened with, not the page loaded now, so a page reached by navigation is judged by the starting URL. Malformed JSON passed to the share handlers throws instead of answering the page. A failed image download never calls back. The share channels ignore or dereference the selected share item and crash when it is absent. Pages need a reply every time, not a crash or silence.

Right now the WebView setup calls BridgeWebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes the page to the remote inspector. I want this tied to whether the app itself is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags does that at runtime without depending on a generated build constant. A library module's own BuildConfig.DEBUG may not reflect the consuming app's build type, so the runtime flag is the better choice here.

onGetToken passes the field url to isInWhiteDomain. That field is the address the activity was opened with. Once the user follows links, the page asking for the token can be on another domain while the check still looks at the first URL. I want the decision made against webView.getUrl(), the page that is actually loaded. getUrl() can return null before anything has loaded, so I treat null as not whitelisted and the token is not handed out. I still need to confirm the bridge delivers this handler on the UI thread, because getUrl() expects to be called there.

Both share entry points, the "showShare" handler and onShowTempShare, call gson.fromJson directly. A payload that isn't valid JSON throws out of the handler, and the page never hears back. I'll wrap the parse and, on failure, answer through sendShareResult with code "EX" and the message "参数无效,JSON格式错误", then return. Catching the broad Exception covers JsonSyntaxException and anything else Gson raises on odd input. Valid JSON that parses to null still goes down the existing null path.

In the image-saving path the background thread only prints the stack trace when the download fails, so the JS side's callback never fires. I'll post a BaseResult with code "EX" and message "图片下载失败" back through runOnUiThread, guarded by a null check on function. Bridge callbacks touch the WebView, so they must run on the main thread, not the worker.

The channel switch is inconsistent. The "weixin" branch ignores the data item it receives and reads shareInfoResult.getCommonShareInfo() again. That means a temp share from onShowTempShare would send the wrong content. The weibo, qq, qq_zone and weixin_friends branches dereference data with no null check. I'll make "weixin" use data like the others. For the other four, when data is null they fall back to the activity's own title and url (weibo takes only the url), so a share without page-supplied info still does something sensible. For weixin with null data, whatever follows the if block still applies, and I should check that path is reasonable.

Tests should pin down several things. The debugging flag must follow the debuggable flag. A token request must be refused when the current page is off the whitelist even if the starting URL was on it, and also when getUrl() is null. Invalid JSON to showShare and to the temp share must produce an "EX" callback, not an exception. A forced download failure must deliver the "图片下载失败" callback on the main thread. Each channel must be hit with a null item without crashing, and "weixin" must share the item it was given rather than the common share info.